The test walk that picks a video, chooses square and opens the trimmer uses a 3 s clip. It should instead follow the README's walk: a 2 s clip, shorter than the trimmer's 3 s minimum, which loops in its preview, and the test should confirm the preview is playing. With such a short looping clip, the emulated device today can hang the main thread or crash the JVM.

Device sets up the Robolectric application: it registers media durations and reports GLES 2 support through the ActivityManager shadow. When the trimmer's video is shorter than its minimum, the preview loops and the position marker's animation is probably restarted again and again. With the choreographer unpaused, Robolectric runs frame callbacks inside one idle of the looper, so a restarting animation can keep the main thread there indefinitely. Pausing it with ShadowChoreographer.setPaused(true) makes frames arrive only as the clock advances, as a real display does. I do this once in the device setup rather than in each test, because any screen with such an animation can hit the same problem.

The second problem is in native graphics. The album's thumbnails are built on a background thread, and if that thread is the first to touch Bitmap's JNI layer, the class look-ups can fail and abort the JVM. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer during setup forces that initialisation onto the main thread first. In VideoPathTest the clip becomes 2 s, and I assert trim.mediaPlayer.isPlaying(), alongside the existing path and 720×720 checks, to confirm the preview runs without hanging.